The bag and one-page checkout tests in the Robolectric suite are flaky and depend on the order they run in. One test can leave the app's static state dirty for the next. An app-config request still out at the end keeps QueueItState's flag set, so tapping the basket waits forever. Activities from earlier tests stay alive and their bag observers react to later tests. The tests also wait a fixed number of looper rounds, or only for the cart to arrive, when they should wait for what they actually need. Each test should start from a clean state, and the waits should be deterministic.

Today the shop rule's before() starts the server and, for the classic variant, turns off ENABLE_ONE_PAGE_CHECK_OUT. Its after() stops the server and calls CheckoutState.reset(). startMain() builds MainActivity with Robolectric, calls setup(), and throws the controller away, so the activity is never destroyed. Nothing resets the app's static gates. QueueItState.isConfigRequested is static. If a config request is still in flight when a test ends, the flag stays true into the next test, and tapBasket waits on it indefinitely. The surviving activities also keep their bag fragments' observers registered on QueueItState's static LiveData, so a later test can trigger stale reactions.

The fix has three parts. In before(), I clear isConfigRequested and call MemberSupport.freshGates() so the gates start open as they would in a fresh process. MemberSupport's gate fields still need a look to confirm freshGates covers them. Resetting in before() rather than only in after() protects the first test even if some earlier, unrelated suite left the flags set. Second, startMain() records its ActivityController in a static list, and after() closes each controller and clears the list. close() takes the activity through destruction, which should remove its observers. I could instead have had tests close their own controllers, but StatementLinksTest calls startMain() twice in one test, so the rule owning cleanup is simpler and harder to forget. The list has to be cleared even though every entry is closed; otherwise the next test would close dead controllers again.

Third, the waits. The tests currently wait until CheckoutState.cart has entries, but the badge's cart request can fill that before the bag has loaded its own cart, and the bag ignores a checkout tap until it has. onePageBagShown waits until the bag's subtotal text is non-empty and its item-count text equals the localized label followed by the unit count, then returns the binding so callers can drop their own findBinding. The fixed loops of settleUntil(() -> true) are replaced with real conditions. requestsDone() reaches WebServiceModel's static okHttpBuilder by reflection and gets the dispatcher from a client it builds. This probably works because OkHttpClient.Builder keeps one dispatcher shared by every client built from it, but I should check that all requests go through that builder. It then settles until no calls are running or queued and no config request is out, holding for three consecutive checks so that answers already delivered get handled. The counter resets whenever the condition fails, so a new request in between restarts the count.

Other files change with this. CheckoutOnePageTest and CheckoutPaymentFailTest use onePageBagShown(…, 2) and requestsDone(). They also use a small helper that waits until a CardFilter row's llRoot is visible, meaning the payment picker's delayed pass has opened the chosen method's details. StatementLinksTest drops its hand-written @Before/@After for the classicShop rule. It also drops the static Dalvik property and the @Config shadow, so I should make sure the rule or the suite's config still provides those.

A test should pin down that bag tests pass in any order. In particular, a test that ends with a config request still outstanding must not hang the next tapBasket. A checkout tap placed right after onePageBagShown should reliably navigate to CheckoutOnePageMainFragment.